The big native ad view has two faults. When an ad has a star rating, the rating is set but the rating bar is then hidden, so users never see it. When an ad comes without media content, showing it crashes with a NullPointerException, so a preloaded ad like that takes down the screen it appears on. Ads with a rating should show it. Ads without media should still show their headline and body, just without video handling.

In the rating branch, when the star rating is present, the code sets it on the RatingBar and then sets the view to GONE. The missing-rating branch makes it INVISIBLE. Either way, no rating is ever visible. The intent is plainly to show the bar when there is a value, so the present-rating branch should set VISIBLE. I leave the missing-rating branch as INVISIBLE.

The crash comes from the media block. mediaState starts null and is only assigned when adInterface.h() returns something non-null. If h() returns null, or throws a RemoteException that is logged and swallowed, mediaState stays null. The next statement then reads mediaState.videoController and throws. I could make h() failures return early from the whole show routine, but that would also skip the work after this block, such as the "NativeFull_Show" log and whatever else follows. What I want is for the ad to show without video callbacks. So I wrap everything that depends on mediaState in a null check: reading videoController and mediaContent, the O() call, the hasVideo check under videoController.q, and K(new EmptyFullScreenCallback()). The existing RemoteException handling inside stays. I also update the comment so it describes the new fallback rather than the crash.

A test should preload a native ad whose S9 returns null from h() and whose advertiser and other fields are mostly null, then open the screen that shows it. It should assert that the ad container is visible and the headline text is rendered. It's probably worth a separate check that an ad with a star rating leaves the RatingBar VISIBLE. Other callers that build a MediaState from h() in the same way probably need the same guard, and that still needs a look.